When the ID card fetch fails at the handshake step, the caller's listener is never told, so the screen waits forever. A stale static retry counter from an earlier failure also carries over into new requests. Failures should reach the caller, and each new request should start fresh.

In IDCardGetAPI the handshake callback's onFailure only sets the static retryCount to 2 and returns. The listener the caller supplied, listener18, never hears about the failure, so whoever started the request gets no callback. Because retryCount is static and nothing here resets it, one failed handshake leaves it at 2 for every later instance in the process. That probably changes how later requests retry.

I'll forward the failure by calling listener18.onFailure with IDCardGetAPI.this and the same errorResponse. That way the caller sees the object it created, not the inner handshake API. In the constructor I'll set retryCount back to 0, and update the field's doc comment to match. I'm keeping the field static, since other code may read it that way. That still needs a look, as does whether listener18 can be null at that point. A test should check that a handshake failure calls the listener exactly once, and that a new instance starts with retryCount at 0.